In the place-resolution screen with autocomplete, the place and stop text fields react to typing more than once after the input view has been set up again. Each keystroke should trigger autocomplete handling exactly once, so that there are no duplicate lookups or repeated suggestion updates.

This setup block in OrtsaufloesungFragmentMitAutoComplete configures ortInput, and in the else branch hstInput as well. Each time it runs it calls addTextChangedListener(this) on them. Android's TextView keeps a list of TextWatchers and does not check for duplicates. If this code runs again for the same EditText, for example when currentPoint changes or the view is refreshed, the fragment is registered as a watcher one more time. After that, every text change calls the fragment's watcher callbacks several times. setOnKeyListener has no such issue because it replaces the previous listener.

The smallest fix is to call removeTextChangedListener(this) just before each add. When the fragment is not yet registered, the remove call does nothing, so the first setup works as it does today. A boolean guard or a single registration point would also work, but it would mean tracking state that can go stale if the views are recreated. I leave setOrtText and setHstText where they are. A test should run the setup twice and then type one character. It should check that the watcher callback fires once for each field, in both branches.